Only the search helper in ScreensTest clears lifecycle's static AndroidViewModelFactory instance. Every other test that builds MainActivity can still get a factory tied to an earlier test's Application. Each test's activities should use ViewModels backed by that test's own Application, as in a real process with one Application.

Lifecycle caches its AndroidViewModelFactory in a static field, sInstance, along with the Application it was first built with. Under Robolectric every test gets a fresh Application, but the static field outlives it. ViewModels created later can therefore bind to a stale Application. Right now only the search helper in ScreensTest resets that field by reflection, just before building SearchableActivity. The main AppTestSupport setup, which resets flags such as OnlineTvApp.isLogosUpdated and ServerStatus.isServerRunnging before building MainActivity, does not reset the factory.

I'll move the reset into that shared setup, next to the other per-test state resets and before Robolectric.buildActivity, and take it and its now-unused import out of ScreensTest. That way one place covers every test. Any search in ScreensTest probably runs after this setup, so it should still get a fresh factory, though that needs a check. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it. A test that starts two activities in sequence with separate Applications should see ViewModels tied to the current one.